Logging across the app goes through several different wrappers, named logging.Logger, common.Logger and o.Logger, each with its own call style. That makes log output inconsistent and hard to configure. All of it, including the visa availability check in this file, should go through Timber.

Today isVisaAvailable logs through Logger.log.e at two points. One is when the SDK is below O. The other is when the split install manager's installed modules do not include "visa". In both cases it returns false. The other wrappers in the project are called differently: forTag(TAG), tag(...), or a bare static call. So logging has no single entry point, and no one place controls how logs are planted or filtered. I am replacing each wrapper with the Timber call that matches it. Here that means Timber.e with the same messages, and the logging.Logger import gives way to timber.log.Timber.

The control flow and the return values stay exactly as they are. Only the logging sink changes. One format-string call elsewhere uses Timber's %s formatting, so those arguments still need to line up. Other files use tag-based calls, and those map to Timber.tag. I still need to confirm that a Timber tree is planted at application start. Without one, these messages disappear. It is probably enough for a test to check that isVisaAvailable still returns false under both conditions.